When a user logs in, their saved new-jobs and favourite-jobs lists are rebuilt partly from the local cache and partly by asking the server for whatever the cache lacks. If that server request fails, for example because the session has already ended, those projects silently drop out of the lists. The next save, whether from removing a favourite or from the save at shutdown, then writes only what is on screen, so the missing projects are lost for good. Saved jobs the server could not return should survive every save until a later login fetches them.

Loading the lists works in two steps. Projects found in the cache go into newJobsTable or favJobsTable straight away. The rest are collected in missingMap, turned into a request string by generateProjectListString, and sent through ClientApp.submitRetrieveJobsRequest. Only when the result succeeds are they wrapped and added to the table. A failed result, or any exception caught around the request, leaves them out of the table. saveNewJobsToUserProfile and saveFavoriteJobsToUserProfile build the saved string only from the table's current projects. It goes into the local profile first and then to the server. So a single failed fetch followed by any save removes the unfetched projects from both copies.

The request string is already in the stored format and lists exactly the projects that did not arrive. I will keep it in a field for each list, unfetchedNewJobs and unfetchedFavJobs. The field is set just before the request and cleared only after the retrieved projects have been added to the table. Each save appends it to the string built from the table. Another option is to put placeholder rows into the tables, but that would show entries the user cannot open. Retrying the fetch inside the save would also work, but the save runs from a shutdown hook, so it should stay quick and should not depend on the server. Appending the remembered string is simpler and keeps the stored format unchanged. I still need to confirm that generateProjectListString produces pieces that can be joined by plain concatenation. That probably depends on how it ends each provider's entry.

The fetch runs off the event thread, while saves come from the EDT (a removal) or from a shutdown hook, so the fields are volatile. Setting the field before the request, and not after a failure, also covers a save that happens while the fetch is still running. There is a brief window after addProjects and before the field is cleared where a save could write a project twice. That seems harmless, but I will check how loading handles duplicates. Unfetched projects cannot be removed by the user, since they never appear in the table. That is acceptable because they stay pending until a fetch succeeds. A fetch that succeeds clears the field, so nothing is carried over twice.

To test this, the shutdown hooks need to run for only the second login. That means the client test helper needs a version of runShutdownHooks that skips hooks whose threads existed before a given thread id.

The test should delete the provider cache so those projects must come from the server. It then logs in and ends the session with a second login before the fetch runs, and waits until no JobView code is still executing. After that it removes one favourite. The saved favourites should drop that id but still contain the provider's entries. Running the new login's shutdown hooks should leave those entries in the saved new jobs as well.